Distribution's one-tap share of several goods to a WeChat friend has no test showing that the mini-program card actually reaches WeChat on a phone where WeChat is installed. A test is wanted that checks the card's path and title, so a broken hand-off would be caught.

In the share sheet test class, `installWeChat` fakes a phone with WeChat, including the certificate the WeChat SDK checks. `assertMiniProgramSent` waits for an activity started in the `com.tencent.mm` package and checks the mini-program message inside it against a path and a title. Both helpers are private. The distribution tests need exactly this setup and check for their two-goods 微信好友 flow, and copying them would let the certificate and message checks drift apart. So I will make both helpers public and call them from the distribution tests by their fully qualified name, not duplicate them or move them into a new shared class.

The new test picks the two goods with 智能选品 and shares through 分享链接. After 一键分享 it should see path `pages/goods/detail.html?id=2001` and title "纯棉连衣裙 限时特价 等好物". Because it reads the next started activity, I also want the existing test, which runs without WeChat installed, to assert that no activity was started, so nothing leaks from that case into this one.